The shared base class for the app's Robolectric tests cannot yet support the new tests for the user page, VIP purchase, coupons and sign-in. Those tests need to seed a signed-in user from a backend user that already exists, not only from a platform name and a points count. They also need to tap rows in the list-based screens and read the user entry behind a given row. Without these helpers, each test would repeat the same fiddly list and session setup.

Today `signedIn(platform, points)` does everything in one go. It calls `registered()`, adds a backend user with `net.app.addUser`, sets `remainScore`, writes the id, short id, token, platform and promo code into `CurrentUser`, saves the user, and stores `points` under "pref_user_remain_score". A test that builds or changes a user first has no way to reuse just the session part. I plan to split it. The existing method creates the backend user and sets the points, then hands off to a new `signedIn(AppBackend.User)` that does the registration and session seeding. The new method reads the platform and the saved score from the user (`u.platform`, `u.remainScore`) instead of from the arguments. I keep the two-argument form returning the user so existing callers don't change. `registered()` now runs after `addUser` rather than before. That is probably harmless, but it still needs a look in case registration depends on backend state.

The screens under test (UserActivity, BuyActivity) show their entries in a ListView with id `android.R.id.list`, and UserActivity's list is backed by a `UserAdapter`. I'm adding a static `row(screen, position)` that returns the `UserEntity` via `getUser`, so tests can assert on `title`, `subTitle` and `desc`. I'm also adding `tapRow`, which builds the row view from the adapter, calls `performItemClick`, then `host.idle()` so the click handlers and any queued work run. I build the view through `getAdapter().getView` rather than `getChildAt`, because under Robolectric the list may not be laid out yet. `row` casts straight to `UserAdapter`, so it only suits screens with that adapter. `tapRow` makes no such cast.

Tests should check that seeded points appear on the user page and that tapping rows opens the expected intents or dialogs.